The skill-sets selection table is still built from the older in-house selection classes: `Field2`, `FragmentSpread` and `Selection2`. It also leans on helpers whose names say nothing, such as `d_2.b` and `d_2.a` for wrapping types, plus `EmptyList`, `Lists` and `TalentUtils`. The neighbouring selection tables are moving to Apollo's compiled selection model, and this one needs to follow.

The goal is that the skillSets → nodes → connections → nodes tree is described entirely in Apollo's types. The shape, field order, nullability and fragment type conditions must stay exactly as they are today, so parsing of the profile skill-set response keeps working.

Today `SkillSetsSelections.selections` is a static tree with these levels:
- A top-level `__typename` and a `skillSets` connection.
- Under `skillSets`, a `nodes` list of profile skill sets. Each node carries `__typename`, a fragment built from `ConnectionBanner.arguments` for "ProfileSkillSet", and a `connections` field.
- Under `connections`, a `nodes` list of the skill-connection union. It has four fragment spreads, for Certification, Education, Employment and PortfolioItem.
- Each of those four spreads selects `id` and a `skills` connection with `__typename` and `totalCount`.

Everything is built from `Field2` and `FragmentSpread`. `d_2.b` appears to mark a type non-null and `d_2.a` to wrap it in a list; what those names mean is unclear, which makes the file hard to audit. Empty arguments and conditions are passed as `EmptyList.INSTANCE`.

The reason to change it is consistency with the other selection tables. The viewer, interview-participation and payment-summary selections are all moving to `CompiledField`, `CompiledNotNullType` and `CompiledSelection`, with `kotlin.collections.CollectionsKt` for lists. If this table stayed on the old classes, whatever consumes these lists would have to handle two selection models at once. I would rather translate one to one than restructure anything:
- `d_2.b(x)` becomes `new CompiledNotNullType(x)`.
- `d_2.a(x)` becomes `new CompiledListType(x)`.
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.
- Both `Lists.toList` and `TalentUtils.toSingleList` become `CollectionsKt.listOf`.

That keeps the nesting readable against the query text. The viewer selections note that contents and nesting must match the query, or parsing desynchronises, so the order of every field and spread has to stay identical.

`CompiledFragment` takes one more list than `FragmentSpread` did. It sits between the possible types and the selections, and is probably the condition list. The spreads here have no directives, so I pass an empty list there. I keep it on the same line as the selections so the indentation of the nested tree does not shift.

The two `Util` calls need care. `Util.listTypeRef` for the outer `nodes` and `Util.createRecord` for the ConnectionBanner fragment both return old-model objects. I am pointing them at `Util.nonNullListOfNonNull` and `Util.checkedFragment`, which must return a `CompiledType` and a `CompiledSelection`. I still need to look at `Util` to confirm, or add, those helpers. The type one must produce the same non-null list of non-null shape that `listTypeRef` produced; I believe that is what it did, but I should check rather than assume. The inner connections `nodes` is already spelled out inline as non-null list of non-null union, and it stays that way. The fragment helper keeps its odd argument order, with `ConnectionBanner.arguments` passed first and last, untouched. That probably needs its own look later, not here.

On Java interop, `CollectionsKt.listOf` with an explicit `CompiledSelection[]` goes to the vararg overload. A single string resolves to the one-element overload. Both give ordinary immutable lists, like the old helpers. `MarketplaceTypes.stringType`, `CommonTypes.idScalar`/`intScalar` and the `ReferralAndSurveyTypes`/`SchemaTypes` entries must now be Apollo `CompiledType` values, or `CompiledNotNullType` will not accept them. That depends on the schema classes changing in step, as the other tables suggest. Once nothing references them, the imports for `adapters.*`, `d_2`, `TalentUtils`, `EmptyList` and `Lists` go away.

A test should walk `selections` and check:
- The top level has exactly `__typename` then `skillSets`, both non-null.
- The inner `nodes` types have the non-null list of non-null shape.
- The connection-node level has `__typename` followed by four fragments. Their type conditions, in order, are Certification, Education, Employment and PortfolioItem, each with possible types equal to just that name and an empty condition list.
- Each fragment has `id` followed by `skills`, with `__typename` and `totalCount` under `skills`.

Parsing a recorded skill-sets response through the new table would catch any drift from the query text.